If the filter dialog is dismissed while its background subject load is still running, the completion or error callback later tries to update a dialog that is gone, which can crash. Also, when a page's load fails, its progress spinner keeps spinning forever. Both should be handled cleanly.

The dialog fragment implements the async loader callbacks. onCompleteAsyncDataLoader clears mPageAdapter and rebuilds the tabs, and onErrorAsyncDataLoader reads mPageAdapter.getCount() to decide whether to report the error. Both run whenever the background task finishes, with no check on whether the fragment is still attached. If the user closes the dialog mid-load, rebuilding views or showing messages on a detached fragment probably fails, since there is no attached context to work with. The simplest fix is to return early from both callbacks when isAdded() is false. A detached dialog has nothing to show, so dropping the result is fine. Cancelling the task on dismiss might also work, but the guard covers the race regardless of timing.

Separately, the inner page class's onErrorAsyncDataLoader only toasts when the adapter has no data and never hides uiProgressBar. Its success path probably hides it, so the error path should also set the spinner to GONE before the toast check, whether or not rows are cached. Tests should dismiss the dialog before the loader finishes and check there is no crash, and should check that a failed page load leaves the progress bar gone.